A TLS connection built over plain input/output streams, with no socket, has no IO context registered for it. Every place that needs the peer socket for trust checks or alert logging therefore carries its own null guard. Such connections should always have a context, registered for the connection's lifetime and dropped when it closes, so callers can use it directly and consistently.

Right now the client certificate check in checkClientChain fetches the read handler's SSLIOContext. If that context is null it passes a null socket to isServerTrusted. The same null-guard pattern recurs in the client's ServerHello handling, in ClientStateSentHello, in the AlertHandler logging and in the read path that casts to SSLSocketImpl. The cause is that a connection over raw streams never gets a context in the table. The fix belongs at the source. In the TLSConnectionImpl constructor, if SSLIOContextTable.findContext(in) finds nothing, I create and register a context with a null socket. I remember it so close and the drop path can remove it, and a context registered by a socket is never touched.

After that, each caller can dereference the context unconditionally, and the socket it yields may still be null for stream connections. isServerTrusted and logAlertReceivedFromPeer probably already accept a null socket, since they receive one today, but that needs a look. A test should open a stream-only connection, run a handshake with client authentication, and check that the context entry is gone after both close paths.